When a card is submitted with the expiry field left empty, the form accepts it and passes the blank expiry on as if it were valid. Submitting with no expiry should instead send the user back to the expiry field, and a non-empty invalid expiry should still show the expiry error.

In the click handler, the expiry branch only fires when CardInfoView.isValidExpiry(str2) fails and str2 is non-empty. An empty expiry therefore skips the branch with str3 still null and falls through to the normal path. The comment there even says an empty value is accepted unchanged. That is the gap: empty expiry is treated as fine.

I'm widening the condition so the branch runs when str2 is empty or invalid. Inside it, a non-empty invalid value still sets str3 to Strings.expiryError, as before. An empty value leaves str3 null and sets editText to this.owner.expiryInput.getEditText(), which matches how the CVN branch picks a field to act on. I'm not showing an error string for empty input, so the user is simply moved to the field. What the later code does with editText when str3 is null still needs a look. It should focus that field and not submit. A test should check three cases: an empty expiry doesn't pass through, an invalid expiry still gets the error, and a valid one behaves as it does now.